The detonate payload record carries a raw generic on its Type, and its stream codec is written as verbose block lambdas. This adds compiler warnings and noise. It should read as idiomatic Java while encoding and decoding exactly the same single boolean as before.

Right now ServerboundDetonatePayload builds TYPE with a raw new Type(...), which gives an unchecked warning. CODEC is StreamCodec.of with two block-bodied lambdas: one writes isMega as a boolean, the other reads a boolean back into the record. The behaviour is fine. The problem is only style and warnings, and the same cleanup is going on in the mixins, which are dropping array braces on single annotation values, redundant casts and magic negative color ints.

I'll switch to the diamond, new Type<>(...), so the generic is inferred from the field type. I'll collapse both lambdas to expression form. I'm keeping StreamCodec.of rather than moving to a composite or record-based codec, because that would be a bigger change than a tidy-up calls for. The identifier stays "renvavio":"detonate", and the wire format stays one boolean, so client and server remain compatible. A round-trip test should check that writing true and false and reading them back gives equal payloads.